SectionPage and its helper classes in the section package use names that say nothing about what they do. There are numbered "Closure" classes for the contributors observer, the title observer, the crash listener and the header-image subscriber. There is a static accessor named like access$2700 that clears the section observer. The audio-state runnable in the item package is named the same way. Anyone reading the page code has to open each class to learn its role. The goal is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now SectionPage wires up several small helper objects whose names are just numbered closures. SectionPageClosure is passed to s.loadContributors when the page sets up the repost action. SectionPageClosure2 is created when sectionObserver is null and stored in sectionObserver to keep the title text in sync. SectionPageClosure3 is the FlCrashListener handed to ExceptionHandler.saveException when the subView count does not match the item count. SectionPageClosure4 subscribes to observeSidebarGroups and handles the section logo ImageView. AudioViewClosure4 is the runnable posted through runOnMainThread to push an AudioState into an AudioView. The static access$2700 sets page.sectionObserver to null and returns null. None of these names tell a reader what the code does.

The fix is a pure rename. Each class gets a name for its role: a contributors observer, a title observer, an items crash listener, a header image visibility subscriber, and an audio view state updater. The accessor becomes clearSectionObserver. I am not inlining these into anonymous classes or lambdas, though the code could allow that. They are separate classes that other code uses by type. SetTextRunnable, for example, holds a reference to the title observer type. Renaming keeps their structure and visibility and is less disruptive. For the same reason I keep clearSectionObserver static with an Observer return type. The title observer calls it as SectionPage.clearSectionObserver(page), and changing the signature would widen the change for no gain.

Several other places have to move with this. Every class file must be renamed along with its declaration and constructor. SetTextRunnable's field and constructor parameter type must change. The title observer's call to the old accessor must be updated. AudioViewStateUpdater is public in flipboard.gui.section.item, so SectionPage's import changes too. Its run method calls AudioView's static helpers, which should get matching names: showNotPlaying, showBuffering, showPlaying. AudioView itself needs those methods renamed. PostItemPhone has the same pattern, with access$2700 and access$2800 and numbered PostItemPhoneClosure classes, so I am renaming those in the same pass. Any other users of these symbols need a project-wide search. A leftover reference will simply fail to compile, which makes such misses easy to catch.

On edge cases, nothing in the logic changes. The sectionObserver is still created lazily only when null. The observer still removes itself and clears the page's reference before posting the text update. The audio runnable still shows the not-playing state when the item or its id is null or does not match. The crash listener is still only built on the mismatch path. I need to make sure no reflection, proguard rules or serialized class names refer to the old names. That is probably not the case here, but it is worth a quick grep.

For testing, a build is the main check. Beyond that, a test should confirm that clearSectionObserver leaves the page's sectionObserver null. It should also confirm that the audio state updater maps BUFFERING, PLAYING and NOT_PLAYING to the matching view states, and that a mismatched item falls back to not-playing. Those behaviours should come out identical before and after the rename.